Many calls to findViewById across the app and its tests still cast the result to the target view type, and a few instanceof checks carry needless parentheses. The casts are redundant noise that linters flag. The code should read cleanly without them, and behaviour should stay exactly the same.

In this login test, the home screen's author name TextView and the product detail title TextView are both fetched with an explicit (TextView) cast on findViewById. The same habit runs through the activities, view holders and other job tests. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it wherever the result goes straight into a typed local or field.

Where the result is used inline instead, there is no target for inference to work from. The Banner cast before the ViewPager taken from getChildAt is one example, and the ViewPager cast itself is needed too, because getChildAt is not generic. Those casts stay. Casts applied after an instanceof check also stay, because that is a real narrowing of the type, although the extra parentheses around view in those checks can go.

This is purely a cleanup, so the existing assertions in the tests act as the guard. The tests should compile and behave the same: the author name is still empty before login, and waiting on the title text still works.